The customer-group assignment screen and its sibling list screens talk to the pull-to-refresh layout through unclear single-letter methods. The reload hook is named after an unrelated framework method. The list base class also does not know its row type. The screens should read clearly and stay typed, with refresh behaving as it does today.

Today `showGroups` checks `refreshLayout.l()` and then calls `refreshLayout.g(groupBeans != null)`. What those two calls mean is unclear from their names. The pull-to-refresh reload is an override called `fitSystemWindows`, which only calls `presenter.loadGroups(false)`. The class extends `AppBaseListActivity<CustomerGroupPresenter>` with no row type, so the list data is untyped. I plan to use the refresh layout's descriptive calls, `isRefreshing()` and `finishRefresh(...)`, and to rename the hook to `refreshData`. I'll also pass `GroupBean` as the base class's second type argument. That matches what the sibling screens need, for example `ExpressTrackActivity` with its track items and `GroupManagementActivity` with `GroupBean`.

The base class's abstract hook and its generics change together, so every subclass has to move in step, including ones I haven't touched yet. The behaviour must stay exactly as it is now. A null response ends the refresh with a failure flag and keeps the current rows. The first load from `initListeners` passes true, while a refresh passes false. A test should confirm three things: a pull calls `loadGroups(false)`, a null result finishes the refresh as failed, and the existing rows stay intact.